The simple program canvas no longer builds against the current display and utility code. It still imports BitmapUtils from its old package. It also reads the screen's size, orientation, oriented dimensions and origin through accessor names the screen object no longer seems to offer. Because of this, the simple editor's canvas is broken. The professional editor and the preview, which should reuse this canvas's drawing, hit-testing and handle dragging, cannot be built on it either. The canvas should compile again and behave the same in every screen orientation, so all three screens can share one implementation.

Today the view reaches into the screen through `programCtrl.getScreen()` in many places. `setProgramCtrl` builds `viewRect` from `getScreenInfo().getWidth()/getHeight()`. It builds `partitionRect` from `getOrientedWidth/getOrientedHeight` at the screen's `getOrientationT()`. The handle drawing, the choice of `targetPartition` from `selectedPartitions`, the touch hit-test rectangle and all the drag handlers branch on `getScreenInfo().getOrientationT()` being 0, 1, 2 or 3. `movePartition` takes its bounding origin from `getOriginPoint(0, 0, 1)`. Those names are what fails. The same file already talks to partitions in the newer vocabulary, for example `targetMorePartition.getOrientedWidthUnits(targetMorePartition.getPartitionModel().getOrientationT(), 1)`. So the screen is probably now the same kind of renderer as a partition, exposing `getPartitionModel()` and the `...Units` methods. The old `util.BitmapUtils` import likewise needs to point at `app.util.BitmapUtils`.

I have two other options. One is to put back `getScreenInfo`, `getOrientedWidth` and `getOriginPoint` as thin aliases on the screen class. The other is to copy this view into a separate canvas for the professional editor. Aliases would keep two names alive for one concept, and the file already mixes vocabularies. A copy would fork more than twelve hundred lines of orientation-dependent geometry. So I am renaming the call sites to the model-based accessors. The professional editor and the preview then get a thin subclass that only maps their method names (view region, zoom level, selected partition, touch down/move/up) onto what this class already does.

I am keeping the change mechanical. Each `getScreenInfo()` becomes `getPartitionModel()`, the oriented size calls gain the `Units` suffix, and the arguments stay identical (`getOrientationT()`, scale 1). Caching the orientation in a local at the top of each method would read better. But every branch, index choice and `else` fallback should stay exactly as it is, so a rename is easier to verify than a restructure. The one call I am less sure of is `getOriginPoint` becoming `getCenteredPoint(0, 0, 1)` in `movePartition`. The name hints at centering rather than a plain origin. I still need to check that at scale 1 it yields the same top-left that `resizeToFit` expects for its bounding `partionRect`. Otherwise partitions would be clamped to a shifted area.

Several edge cases stay as they are and are worth watching. Some branches read `getPartitions().get(2)` or `get(3)`, and the existing comment says the manager must hold at least three partitions there. The orientation chains fall through to an `else` for any value other than those tested. In one drag handler a fresh `if` follows the orientation 0/1 chain rather than an `else if`, which is fine only because the values are exclusive. The hit-test rectangle deliberately swaps axes, taking width from `getOrientedHeightUnits` and height from `getOrientedWidthUnits`, and I must not "fix" that while renaming.

Beyond this file, the new subclass depends on `setScreenRect`, `setScale`, `clearSelection`, `getSelectedPartitionList`, `onPressAt`, `onDragTo` and `onReleaseAt` being visible to it. Those still need a look for their access level. Any other callers of the old screen accessors or the old `BitmapUtils` package probably need the same treatment.

A test should build a `PartitionManager` whose screen model has a known width, height and each orientation 0 through 3. It should check that `setProgramCtrl` produces `viewRect` equal to the model size and `partitionRect` equal to the oriented unit sizes. It should also confirm that the selection handles pick the expected index of `selectedPartitions` per orientation. A drag should resize through `movePartition` within the screen bounds. Finally, the subclass's touch methods should reach the same handlers as direct calls.